The helper that hands out the current foreground activity is called ActivityTracker. The name reads like one more analytics helper, especially next to AnalyticsTracker, which many of the same files also use. It says nothing about what callers get back, which is the top of the app's live activities. The helper should carry a name that says what it holds, and every caller should use that name. Navigation, dialogs, permission prompts and camera launches that depend on the top activity must behave exactly as they do today.

In this view, several click handlers ask the helper for its top activity and pass it to ARouter navigation, to RBActivityLauncherUtils.enterAoiFeed, or to the help-video path. These include the location click when locationState is STATE_LOCATED, the AOI summary click, and the fence "meet" click. handleScanClick reads the top activity once, before the camera and storage permission request, and launches the camera only if that value is non-null. Other callers follow the same pattern, including AppUpdateHandler, AMapManager.shouldShowRationaleDialog, PushGuideDialog, AudioRecordManager, EffectFrameLayout and StarFaceHolder. Most of them do their own null or finishing check, while StarFaceHolder instead wraps its use in a try block that catches a failed cast or launch.

The trouble is the name, not the behavior. ActivityTracker sits in the same imports as AnalyticsTracker and reads like a logging or telemetry helper, but what callers rely on is an ordered record of live activities and its top entry. I will rename the class to ActivityStack in the tools package and keep getInstance() and getTopActivity() unchanged. That way every call site changes only in its import and class reference. I could keep a deprecated ActivityTracker that forwards to the new class, but that leaves two names for the same thing in the codebase. A one-pass rename across all callers is cleaner.

Nothing about null handling or timing should move. handleScanClick still has to capture the activity before the permission callback runs. The navigation calls in this view still pass whatever getTopActivity() returns, with no new checks added. Beyond the files I touch directly, I still need to search the project for other references to the old name. That search should cover string or reflective uses, ProGuard or R8 keep rules, and any registration of the class as an activity lifecycle callback in the Application class. Any of these would break quietly rather than fail to compile.

A successful build is the main check that no reference is left behind. After that, I want the existing behavior confirmed. Tapping the location header when located should open the map explore page. The AOI summary should open the AOI feed when there are posts and the help video otherwise. Scanning should still launch the camera after permission is granted. The push guide button should still do nothing and leave the dialog open when there is no top activity.